In IMChatFragment, the send-status callbacks that override onIMMessageStatus name their message parameter p0. That tells a reader nothing and may clash with the name in the interface. The parameter should have a descriptive name so the callbacks read clearly and stay consistent with the callback contract.

There are two anonymous callback objects in IMChatFragment, each set up around line 1125 and line 1148. Each overrides onIMMessageStatus(p0: IMMessage, errorCode: Int, errMsg: String). Both bodies only call onSendFailed(errorCode, errMsg) and never use the first argument. The name p0 is meaningless, and Kotlin may warn when an override's parameter name differs from the one the supertype declares. That mismatch would also confuse any named-argument call. Renaming it to message fixes readability and probably matches the interface declaration, which I still need to check.

This is a pure rename. Behaviour stays the same: the signature types, the override, and the call to onSendFailed are untouched. I rename both overrides together so they stay consistent, and I look for other implementations of the same callback that still use p0. No new test is needed beyond compiling and confirming that send failures still reach onSendFailed with the same code and message.